Course hours that arrive blank crash the app. In the study file activity's click handler and in the user courseware list binding, an empty or null hour value throws while it is being parsed. These screens should treat a missing hour as zero and keep working, not crash.

Right now the click handler in SchoolStudyFileDActivity calls Integer.parseInt on itemsValue.getHour() directly. It then multiplies the result by 60 to get minutes. StudyUserWareAdapter does the same with entity.getHour() when it binds a row. If the server sends a blank or null hour, parseInt throws NumberFormatException, which ends the click or stops the bind. The simplest fix that keeps the existing arithmetic is to check StringUtils.isBlank first and use 0 in that case. Zero minutes still formats cleanly through DateTools.getStrTime_hms in the adapter.

A decimal hour such as "1.5" will still throw. I leave that alone and note it in the comments instead of quietly changing how the value is parsed. Both places need the same guard, and the comments should describe the new behaviour. A test should check that null, empty and whitespace-only hours give 0 minutes and that "2" gives 120.